The test helper that collects a view's visible texts sometimes misses Compose content under Robolectric. Newly set Compose content is only laid out on the next draw, and that draw does not always happen. Tests should see Compose text reliably without adding waits or workarounds.

Right now `texts` in `AppTest` walks the view tree. For a `TextView` it takes the text, for a `ViewGroup` it recurses into the children, and for a `RootForTest` it reads `semanticsOwner.unmergedRootSemanticsNode`. The problem is that Compose only measures and lays out freshly composed content on the next draw pass. Robolectric does not always run that pass, so the semantics tree can still be empty or out of date when we read it, and the assertions then fail now and then.

The fix that fits best is to call `measureAndLayoutForTest()` on each Compose root just before reading its semantics. That is what Compose's own test rule does, and it keeps the fix inside the helper, so no test has to pump the looper or force a draw. The call is marked `ExperimentalComposeUiApi`, so `texts` needs `@OptIn` and the import.

A test should set Compose content and, with no draw in between, check that its text shows up in `texts`.